FreeCrop's setup code requests its window feature and sets window flags with bare numbers (1 and 1024). Anyone reading it has to look up what those values mean. The screen should behave exactly as before: no title bar, fullscreen. The code should state that intent by name.

In FreeCrop's onCreate, the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values correspond to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine; the problem is readability. A reader can't tell from the literals that this hides the title and goes fullscreen. The same pattern shows up in OrientationActivity and PhotoActivity, which get the same treatment. Other places in the project that use raw RESULT_OK, SDK-level, or color literals are being cleaned up in the same spirit.

I'm swapping in the framework constants rather than adding a shared helper. The constants have the same values, so runtime behaviour can't change. A helper would be a larger refactor for three small call sites. WindowManager is already imported; Window needs a new import. The call order stays the same, with the feature request ahead of setContentView, as the existing comment requires. A check only needs to confirm the activity still opens without a title bar and in fullscreen.